The town lottery tests read GameCore state through reflection under names that say nothing about the lottery: damageFlash, menuPage and glowTable. The game's lottery fields are being renamed to say what they hold. The tests must look up the renamed fields by their new names, or every lottery test fails. Test behaviour should stay exactly as it is.

Today the spin() helper in TownTest presses FIRE, then polls GameCore's damageFlash every 100 ms, up to 300 times, until it reads 1. It asserts that value and returns glowTable indexed by menuPage. The not-enough-gold test also checks that damageFlash stays 0. These reads go through Phone.get/getInt by string name, so the compiler won't catch a rename. In GameCore, damageFlash becomes lotteryState, menuPage becomes lotteryPos and glowTable becomes prizeIds. Once those fields are renamed, every lookup by the old strings would break at runtime.

I'll update only the string names. The polling bound, the sleep and the expected values 1 and 0 stay exactly as they are, and the returned element is still prizeIds[lotteryPos]. I won't add a helper or constants for the names; a plain string swap keeps the test the same. Nearby GameCore fields are renamed too, such as segmentLengths and ringPoints. I still need to grep the rest of the test suite for any reflective reads of the old names. The tests should keep pinning down three things: the lottery settles to state 1, the prize comes from the final position, and the state stays 0 when the player has too little gold.